The text watcher calls FlagSpinner helpers whose names (finding a "token", applying "spans", "refresh") do not say what they actually do with flags. FlagSpinner's helpers are being renamed to describe their roles clearly. The watcher must follow the new names and keep formatting edits exactly as it does now.

Right now afterTextChanged sets hasToken from FlagSpinner.findTokenIndex(s) >= 0. On the rewrite path it sets busy, calls FlagSpinner.applySpans(s) inside a try whose finally clears busy, then calls FlagSpinner.refresh(this.editText) and returns. The behavior is fine. The trouble is the vocabulary: these names hide that the watcher is locating a flag, marking flags in the text, and hooking the flag ticker onto the EditText. Since FlagSpinner's methods are being renamed to say that, this caller has to switch to the new names or it stops compiling. I'd rather not keep the old names as aliases, because that leaves two vocabularies for the same calls.

The control flow should not change at all. That covers the >= 0 check, the try/finally that clears busy even if marking throws, and the ticker call that runs only after busy is cleared. The inline comment still refers to applySpans, so it probably needs updating to match. Any other callers of the old FlagSpinner names still need a look. A test should pin down three things. Text containing a flag is marked and gets the ticker attached. Plain text is left alone. A failure while marking still leaves busy false, so later edits are still formatted.